Both issue item bindings keep the issue from setIssue in a field named differently from the m-prefixed one that data binding code, and probably the base bindings, use for variables. A getter or other code reading that field may see no issue. The bound issue should live in one consistently named field.

Right now setIssue in IssueItemBinding stores the argument in this.issue, sets dirty flag 0x2 and then runs the rebind, and executeBindings reads this.issue back into a local. IssueItemBinding2 does the same. Data binding names variable fields with an m prefix, and IssueCoverBinding and IssueThumbnailBinding probably declare mIssue. If they do, the subclasses write to a field of their own, and anything reading the base field, such as a generated getIssue, likely sees null. I'd rather store the issue in mIssue than keep a shadow field and override accessors, because then there is a single copy of the state. I still need to check that the base classes declare mIssue where the subclasses can reach it.

The logic itself doesn't change. The dirty flag is still 0x2, the 0x6 mask check in executeBindings stays, and a null issue still leaves the URL null and issueIsNew false. Both bindings need the same rename, and any other code that touches the old field name has to follow. A test should set an issue, check that the base accessor returns it and that the cover URL and new badge are bound from it, then set null and check that the loader gets null and the badge gets false.